When the migration writes a chunk with more than one entity, recording its progress fails because that step demands the chunk hold exactly one entity. Chunks hold many entities, so the migration cannot advance. Progress should be saved from the chunk's last entity, so multi-entity chunks succeed.

In case 4 of SwitchTask, after a chunk is handed on, the code takes its entity id with Preconditions2.getOnlyElement over the entities in thirdArg. That id is the progress mark saved in case 5. The comment there says entities must hold exactly one element. The migration config sets a chunk size of 1000 records, or 100 for series, and the new test expects all of a handler's entities to arrive in one chunk. With more than one entity, getOnlyElement probably throws and the chunk never records progress. Entities are read in order, so the last one is where a restart should resume. Preconditions2.getLast fits that, and I reword the comment to match. The step order and the shared flag for cases 5 and 3 stay as they are.

One edge case is an empty chunk. getLast probably throws on it. I still need to check whether the caller can ever pass an empty chunk here. A test should run a migration of several records and check that the worker succeeds, the state reaches complete, and every entity id is written.